The detail screen still receives its state as a DetailScreenState, which no longer matches the app-wide UI state type that other screens and view models now use. The detail screen needs to take the shared app UI state so it renders against the one current state model.

In ComposeLambdaSwitch, the default branch pulls a navigation controller and a second captured value, casts that value to DetailScreenState, and passes both to DetailScreenKt.DetailScreen with the composer. Other places are moving to appui.AppUiState as the single screen-state holder. MultiLambda, for example, now casts its second value to AppUiState, not ScreenState. So this cast is probably stale. If whoever builds this lambda now captures an AppUiState, the old cast would throw at runtime when the branch runs.

I'll swap the import and the cast to AppUiState and keep the local name detailScreenState, so the call site and the F(65) flags stay the same. I still need to check that DetailScreen's signature accepts AppUiState and that every producer of this lambda passes one. A test should compose the default branch with an AppUiState and confirm it reaches DetailScreen without a ClassCastException.